Several names in the SOAP client say the wrong thing about what they hold. The boolean passed to the XML escaping helper is called `quotesOnly`, but it actually decides whether double quotes get escaped at all. The transport callbacks `onFlag`, `onData` and `onEnd` name their first argument `totalSize` or `field`, yet it is compared to 1 and used to pick a buffer, so it is a direction. Readers and maintainers misread this code. I want it to read accurately, with no change in behaviour, so that later work on escaping and response streaming starts from names that are true.

In `escapeXml`, the flag `quotesOnly` is checked only in the `'"'` case. When it is true a `&quot;` is appended, and otherwise the else branch runs. The other characters are escaped either way, so the flag has nothing to do with "only quotes". What it really means is "escape quotes", and I will call it `escapeQuotes`. The callbacks are worse. `onFlag(int totalSize)` tests `totalSize == 1` and forwards that same value as the flag to the listener. `onData(int field, ...)` uses its argument as an index into `buffers`. Both describe which side of the exchange the event belongs to, so `direction` is the honest name for all three overrides. Direction 1 is probably the response side, but I will keep the literal comparison as it is and only rename.

Parameter names in Java are not part of a method's signature. Renaming these overrides therefore cannot break callers or the `@Override` contract. Whether the listener interface declares matching names still needs a look, so the two can be made consistent if they are not. A companion cleanup in `ByteBuilder` renames `appendInts` to `appendFixedInt` and clarifies some locals there. That rename does touch callers, so every use in the project has to be updated at the same time.

While I am here, I will also tidy a few throwaway locals. In `getResponseXml`, `xmlString` holds bytes, not a string, so it becomes `body`. The empty-body fallback to `getContent()` stays exactly as it is. The one-use temporaries around `appendString` in the parameter writer go away, both in the format-0 escaped path and in the chunked path that reads at most 65536 characters per step. The same goes for the `SoapParam` temporary in the envelope parsing loop. I am inlining these rather than renaming them, because each value is used once right away and a name adds nothing.

Nothing here should change behaviour, so the tests should pin down the current behaviour. `getResponseXml` should return the decoded body, and fall back to content when the body is empty. `escapeXml` should handle a double quote differently depending on the flag, and escape `<`, `>` and `&` the same way in both cases. Data, flag and end events should reach the listener only for direction 1. Values larger than 65536 should still be written in sequential chunks that add up to the full value.